Several small lookup helpers in OracleWebServicesUtils (getOperationElement, its client-side overload that takes a port name, and getPortElement) assign an XPath query result to a local variable only to return it on the next line. This is a common static-analysis complaint ("immediately returned local variable") and adds noise. Clean these up so each helper returns its result directly, with no change in behaviour.

Each of these private static helpers builds an XPath string by concatenating the operation or port name. It calls selectSingleNode on the XMLDocument, casts the result to XMLElement, stores it in a local such as operationElement or portElement, and returns that local straight away. The local carries no meaning the method name doesn't already give, is never reused, and is never checked for null, so it only adds lines. A null result from selectSingleNode is passed through to the caller unchanged either way. The cast also stays the same, so any failure from it surfaces at the same point.

The smallest fix is to return the cast expression itself and keep the XPath strings and throws Exception signatures exactly as they are. I'm not renaming or merging the helpers, because that would widen the change past a readability cleanup. The same pattern probably exists elsewhere, for example createWSIFPLSQLPort in PlsqlConfigureGenerator, and I'll handle those in the same sweep. Nothing here calls for a new test. The existing tests that exercise these lookups, if there are any, should still find the same elements and return null when nothing matches. That is worth a quick run to confirm.